A survey that becomes due never reaches the user. The survey coordinator only holds the interactor and the screen factory and cannot open anything. The survey request screen is written against a different survey type, entity class and lazy wrapper than the rest of the survey feature uses, so the coordinator cannot build it. Once a survey's delay has passed, its request screen should open on the app router. The fragment should receive the survey entity, a view-model factory for the request view model, and the lifecycle screen factory.

SurveyRequestScreen takes a PqSurvey and a surveymodel.SurveyEntity. It reads screenFactory.component.dependencies, wraps surveyRequestViewModelProvider unless it is already an inject.LazyReference, and sets fragment.viewModelFactory and screenFactory. None of this matches what the feature actually works with. SurveyCoordinator holds a SingleRequestFactory and the feature's ScreenFactory, and the repository and mapper deal in com.valvirix.app.feature_survey.domain.entity.SurveyEntity. So the coordinator cannot create this screen. Its own comment also says it has no behaviour, so nothing opens the survey when DelayedActionObserver fires.

I'll retype the screen to take the SurveyCoordinator and the feature entity. It will read the component from screenFactory.container.component and use its requestScreen provider. The lazy check becomes dagger.Lazy. A non-lazy provider gets wrapped in SingleCheckProvider, typed explicitly to SurveyRequestViewModel. The result is cast to Lazy<SurveyRequestViewModel> for LibViewModelFactory and assigned to fragment.viewmodelFactory. That cast is unchecked, so a provider of the wrong type only fails when the view model is used. requireNonNull still throws a NullPointerException on a null provider. lifecycleFactory.get() runs once, so the fragment keeps the instance it gets at creation. The coordinator exposes its two fields and gains a router, plus a method that navigates to this screen. I'm putting navigation in the coordinator rather than in the observer so the screen's construction stays in one place.

Every place that constructs SurveyCoordinator now has to pass a Router2. ApplicationComponent gets navigationModule.router. SurveyPresenterProvider still calls the two-argument form and needs a look. A test should check that showing a survey navigates to a SurveyRequestScreen whose fragment has the entity under ARG_DLG_DATA_KEY. It should also cover that an already-lazy provider is reused rather than wrapped.